When adding a dujia, choosing a start date later than the already chosen end date is refused with the toast "结束时间不能早于开始时间". After such a refusal, the next end date check must use the start date still on screen, not the refused one. Nothing currently checks this, so a regression could quietly reject valid end dates.

In AddDujiaActivity the start and end pickers appear to validate against each other. A refused start date shows the toast "结束时间不能早于开始时间" and leaves tv_start_date unchanged. The risk is in how the activity probably stores its state. If it keeps a Calendar or timestamp per field and writes the picked value before the comparison fails, the screen shows the old start while the check uses the rejected one. A later valid end date could then be refused, or be checked against the wrong start. I have not confirmed that the production code is wrong. What I want is a test that holds this in place, so the work stays in DujiaTest.

The test signs in and opens the activity with house_id 701. It picks a start and then an end using the existing pickDate helper, whose offset meanings I rely on as the other tests use them. It then picks a start later than that end. It asserts the toast text and that tv_start_date still shows today's date in yyyy-MM-dd form. Next it picks an end date one year after the shown start and asserts that tv_end_date shows exactly that date. This proves that validation compares against the displayed start. I build the expected strings from Calendar.getInstance(). That keeps the test correct on any day but 29 February, when a year later has no such date, and avoids hard-coding dates.